The bonus-points exchange screen still calls the old dialog, toast and phone-validation helpers. The rest of the app, such as the topic list, the assistant settings and the user info screens, is moving onto the project's current shared helpers. The old ones cannot be dropped while this screen depends on them. The screen should use the same shared helpers as the rest of the app. Its behaviour must stay the same: the same phone check, the same loading dialog, and the same success and failure messages.

Today this activity reads the phone number from `phoneEditText` and checks it with `ValidationUtils.isPhoneNumber`. If the check fails it shows the `phoneNo_is_invaild` string as a short toast and returns without sending anything. `requestExchange` opens a cancelable loading dialog through `DialogUtils.showLoadingDialog`. It then unregisters and re-registers for `BonusPointsResponse`, so repeated submits never stack subscriptions. The response handler dismisses the dialog and shows "兑换成功." on a code of 200, or "兑换失败:" plus the message otherwise, both through `ToastUtils`. All three helper classes are the old set that the other screens are leaving.

I am keeping this a straight swap rather than reworking the flow. The phone check becomes `PhoneNumberUtils.phoneNulegal`. The toasts go through `ToastHelper.showShortToast`. The dialog comes from `LoadingDialogUtil.createLoadingDialog` with the same context, the same `cs_loading` text and the same cancelable flag. That mirrors what `MyTopicActivity` does for its loading dialog. The control flow, the EventBus handling and the message strings stay exactly as they are. The replacement validator's name is unclear, so I still need to check that it accepts the same numbers the old check did. If it does not, valid users would be blocked or invalid numbers would get through. I also need to confirm that the new dialog helper returns something `loadingDialog` can still hold and dismiss.

Other callers of the old helpers are being moved as well, and the old classes can only go once nothing refers to them. A test should pin three things. An invalid number shows the invalid-phone toast and sends no request. A valid number opens the loading dialog and sends the exchange request. A code-200 response dismisses the dialog and shows the success toast, while a non-200 response shows the failure toast with the server message.